The main window does not build against the panels and loaders being brought in. They call it by different method names, such as to show a panel in the tab area or to toggle the LED menu items. The Help action also uses a message helper that no longer exists under its old name. Both need to compile and behave as before.

The window already has showTab, which selects a component in tabbedPane, and setLedItemsEnabled, which toggles the LED menu items. The incoming loader and panel classes expect other names for these: one to show a panel and two boolean setters for the LED/active state. I could rename the existing methods, but other code probably still calls showTab and setLedItemsEnabled. So I keep them and add thin final wrappers that forward to them. That way both sets of callers work and there is only one implementation.

The HELP branch in actionPerformed calls Global.showInfoMessage. The shared helper now goes by showInfoDialog with the same message and title arguments, so I switch the call to that name. Other callers of the old name still need a look. A test should check that the aliases select the same tab and leave the LED items in the same state as the originals, and that HELP still shows the "no.help" text.